String lookups in ExciseSignViewModel and similar view models pass raw integer resource IDs such as 2131820669 to getString. These numbers are unreadable and break silently when resource IDs are regenerated. The lookups should refer to named string resources so they stay correct and can be understood at a glance.

Right now the CopiedEvent branch in ExciseSignViewModel fetches its message with resources.getString(2131820669), and NoticeEvent calls showNotice with getString(2131821209). Those literals only match the current build's generated R values. Any change to the resource set can shift them, so the app would show the wrong text or crash, and a reader can't tell which string is meant. I'll import ua.torvelor.eexcise.R and use R.string.aed_sign_copied_message and R.string.aed_export_info_message instead. The surrounding logic stays as it is, including MessageTask for the copy message and showNotice for the notice.

The same literal 2131821209 appears in AedExportViewModel's InfoClicked handler. Both places need to map to the same named resource. The other numeric IDs, in ScreenEventHandler, ShowMessageCoroutine and GoodsTurnoverFilterViewModel's DialogTexts, get the same treatment. I still need to confirm that every chosen resource name exists in the strings file with the intended text. A test should check that each event resolves to the expected named string.